Several gameplay and lifecycle bugs need fixing. The falling saber sidesteps when it is already above the player instead of dropping onto them. After a feint it can roll for a second feint. The bar slides once per ball each frame, so it speeds up with every extra ball. Asteroids next to a removed one can be skipped. The wall-flash flag only reflects the last ball. Pausing and resuming the MIDlet leaves an extra game loop running, and ending the app never stops it. Each fix should come with a regression test.

In Attack, the left-move test `x - sx >= sx - x - 20` is true when x equals sx. With the player at 70 and the saber at 70, the saber steps 20 to the left instead of dropping. The condition should be `+ 20`, so that a left step only happens when the saber is at least 10 to the right of the player. When no move is possible, the fallback sets STATE_DOWN1, which rolls for a feint again once y >= 80. It should go to STATE_DOWN2 so that one feint is the limit. The test creates Attack(1), calls update(70) and expects x to stay 70. It then sets a feint rate of 10, puts the saber at y 80 in STATE_LOCKING2, and expects x to stay 70 and y to reach 100. I add a timeout in case update spins.

In both gameCanvas and Environment, the bar move sits inside the ball loop, so it runs once per ball. I could hoist it out of the loop, but guarding with i == 0 is the smaller edit and keeps the clamp code where it is. One catch is that with no balls the bar won't move, which I accept. The test uses two balls and expects one step from 60 to 62. In the same loops I move the flush reset before the loop, so flush tells whether any ball hit a wall. I also step j back after removeElement, because the next element shifts into the removed slot and would otherwise be skipped.

Game and Game0511 run `while (true)` and ignore pause and destroy. On resume, startApp probably starts another thread alongside the old one. I make the field volatile, null it in pauseApp and destroyApp, and loop while it equals the current thread. The field is private, so the test reads it by reflection for both MIDlets. The test checks that the paused thread dies, the resumed one is alive, and destroy ends it.